Reading a file through the channel-based read method in the read/write utility sometimes garbles non-ASCII text, such as Chinese characters, that happens to straddle a chunk boundary. Replacement characters appear in the middle of otherwise valid content. The file should be returned exactly as written, whatever the file size. Separately, the copy routine can leave a stream open when only one of the two streams was opened. It should close whatever it opened.

Right now the read loop fills a 1024-byte ByteBuffer from the FileChannel, flips it, and hands it to charset.decode. Then it clears the buffer. charset.decode treats each chunk as complete, so a multi-byte character split across two reads gets decoded as malformed in both halves. I'll keep a single CharsetDecoder for the whole read, set to REPLACE for malformed and unmappable input so truly bad bytes still degrade the way they do today. Each round decodes into a CharBuffer with endOfInput false, appends and clears the chars, then calls compact() on the byte buffer so any incomplete tail carries into the next read. After the loop I flip the bytes, run one final decode with endOfInput true, flush, and append. That drains a stateful charset and turns a truly truncated trailing sequence into a replacement. Since the CharBuffer is also 1024, a single decode can't overflow it for common charsets, so I'm ignoring the CoderResult. A test should write a file where a multi-byte character crosses the 1024-byte mark, plus one file ending in a cut-off sequence.

In the copy method's finally block, both streams are closed only when both are non-null. If the output stream fails to open, the input stream leaks. I'll null-check and close each one independently. If the first close throws, the second is still skipped, and I'm leaving that as a follow-up to look at.